The button, label, icon, section and parameter-input bindings all observe a LiveData of per-item state just to read colours, but they disagree on where that type lives. Some import it from `state`, others from `app.state`. Every binding that takes a live item should accept the same colour-holder type, `app.state.ThemeColors`, through `setLiveItem`. The generated-style subclasses must keep overriding their abstract bases, and feature code must be able to pass one LiveData to any of these bindings without casts or duplicate types.

Today `MaterialButtonBinding` imports `state.ItemState` and uses it for `onValueChanged`, for the local in `executeBindings`, for the `item` read under the `0x7e0L` mask and for `setLiveItem`. Other bindings such as `SectionBinding4` and `IconBinding3` import `app.state.ItemState` instead. Yet all of them only pull colour values out of the item: background, default text and stroke colours here, a primary colour in the text label, hint and label colours in the parameter input. I want one type in `app.state` that says what is actually consumed, so I am retyping every live-item reference to `ThemeColors` rather than just fixing the package of `ItemState`.

The subclass has to move in lockstep with `ButtonStateBinding`. The base declares `mLiveItem` and the abstract `setLiveItem` with the generic type, and an `@Override` with a mismatched type argument will not compile. The same applies to `TextLabelBindingImpl`, whose `setVariable` cast for variable id 177 and whose `onFieldChange` cast must use the new type, and to `ParameterInputBinding3`. The dirty-flag logic stays as it is. Field id 0 still sets bit `0x1L`, any other id still returns false, the null-`liveItem` branch still falls back, and `setLiveItem` still registers slot 0 before storing the field. Layout XML variable declarations and callers that build these LiveData probably also need updating and still need a look.

A test should bind a `MaterialButtonBinding` with a `LiveData<ThemeColors>`, post a value, and check that the button's background, text and stroke colours follow it. Binding with null should leave the defaults. Calling `setVariable(177, …)` on the text label binding should also be covered, so the cast is pinned down.